SectionsProvider builds its section list through a local ArrayListFactory helper. Other providers are moving to Kotlin's standard collection builders. This provider should do the same, so the codebase uses one consistent list-building call and does not depend on the in-house helper.

Right now SectionsProvider's method takes an Activity and checks it with Intrinsics.checkNotNullParameter. It then returns the result of ArrayListFactory.fromArray, called on a SectionsData[] built inline. The comment says the exercise loaders run in order, so each call gives fresh lists in section order. Several sibling classes are switching to CollectionsKt.arrayListOf, among them LearningCards, ExerciseBank and LessonProvider. This file is one of the last places still importing app.util.ArrayListFactory. The clean move is to swap the import for kotlin.collections.CollectionsKt and call arrayListOf with the same array. I don't want to wrap it in Arrays.asList or build the list by hand here.

arrayListOf is a vararg function, so handing it the explicit SectionsData[] keeps the element order and the count. It also still returns a mutable ArrayList, which callers probably rely on. After that I should check whether anything else still imports app.util.ArrayListFactory before anyone deletes it. A test should pin down that the returned list keeps every section in the original order, and that repeated calls return separate list instances.